The store screen's file-row tap handler builds its options sheet through members with unclear single-letter names. It also sets the close-button flag by writing a public field directly. Nobody reading the handler can tell which call sets the title, the list layout, the options or the selection callback. The same pattern appears in the download-row handler, the sort pickers and the sort option mapping. I want these sheets built through the sheets library's readable public API, with the same behaviour: list layout, no close button, file name as title, and the same options and tap handling.

Today the handler creates an OptionsSheet and calls p(a_2.LIST). It then assigns Boolean.FALSE straight to the field n, calls o with the file name from FileActions.getFileName, and fills a list with c.e.a.m.b entries built from each ResourceIdPair's iconId and labelId. It registers an OptionSelectListener through q, passes the options through t, and shows the sheet with its hash code as the tag. The behaviour is fine, but the calls are unreadable. Writing n directly also skips whatever logic a setter might run.

The fix is a straight mapping onto the library's named API. DisplayMode.LIST goes through displayMode, and the field write becomes displayCloseButton(false). The title goes through title, the callback through onPositive, and the options through with. Each entry is built as an Option. I'm not extracting a shared sheet-building helper, even though this handler and DownloadActionHandler duplicate the same setup. That would mix a structural refactor into what should be a pure renaming. Keeping the two handlers parallel makes it easy to check that each one still does what it did.

Edge cases stay the same. A null iconId or labelId still fails in Intrinsics.checkNotNull. The listener still receives optionsList, the same list the sheet entries are built from, so a selected position still maps to its ResourceIdPair. The call order, callback first and then options, is kept in case the sheet relies on it.

Other code has to move in step. DownloadActionHandler needs the same treatment. The two sort-picker click listeners need the same named calls, and SortTypeToOption and the SortOption subclass need to create or extend Option. OptionSelectLambda's cast of the chosen option needs updating. OptionSelectListener probably casts its option argument the same way and still needs a look. OptionsSheetTest should build the sheet exactly as the handlers do and show it under Robolectric. It should assert that the dialog is showing and that a pick hands both the index and the Option to onPositive.